When a broadcaster puts their screen into standby, the app stops whichever livestream has the ID one below the newly created one. In a group where someone else started a stream just before, that person's live stream gets cut off. Going on standby should end only a stream this screen itself started and left running, and never touch another member's stream.

Right now enterStandby creates a new stream and then, in createStandbyCompletable, calls stopLiveStream.stopStream(livestream.streamId - 1) before setStandby, the preparing messages and the countdown. That guesses at "the previous stream" from ID order, and IDs are probably shared across members and groups, so the stream with the previous ID can belong to anyone. The test scenario makes this concrete: Bob is live in the group, Ann goes on standby, and Bob's stream must stay "live" once PreparingStream is published.

The screen already keeps its own stream ID in livestreamId. I read it at the start of enterStandby, before createLiveStream runs, because setStreamInfo overwrites it in doOnSuccess. Then I pass it into createStandbyCompletable. When there is no earlier stream I fall back to 0 rather than skipping the stop call, so the fixed order and the error path to onCreateStreamError stay the same. Whether stopStream(0) is harmless on the server still needs a look. The doc comment should describe the new meaning. The test should check both that standby is reached and that the other member's stream keeps its state.